Mapping a point on the board or a grid button to a circuit node relies on hardcoded layout numbers (4 columns, 12 grid columns, 3, 36) instead of the shared grid and circuit dimensions. The mapping should follow the configured layout, so that changing board dimensions doesn't silently produce wrong node indices.

In CircuitBoard, the point-to-node method clamps the click to a grid column and line using Designer.grid_cols, grid_lines and grid_interval. It then divides by grid_subcircuit_cols and grid_subcircuit_lines, but it multiplies the subcircuit line by a literal 4. In Wires, toCircuitNode and the grid-to-point helper are worse: they hardcode 12, 3 and 36. If any of these dimensions change, the two paths drift apart from each other and from the rest of the analysis. I'll replace the 4 with Circuit.circuit_cols, which means importing fenvovan.analysis.Circuit into the board package. In Wires I'll express 12 as Designer.grid_cols, 3 as grid_subcircuit_cols, and 36 as grid_cols times grid_subcircuit_lines. I'm reusing the existing constants instead of deriving the column count locally so there stays one source of truth.

Circuit.circuit_cols probably needs to equal grid_cols divided by grid_subcircuit_cols. I should check that, because otherwise node indices overlap or leave gaps. A test should confirm that the board's point mapping and Wires.toCircuitNode agree for every grid cell. It should also keep a negative grid node as a pass-through.